In FBSocialAgent, the methods that build Facebook game requests and app invites name their local variables `myList` and `content1`. In `askPeopleForSomething`, `content1` sits right beside a `content` parameter that is never used, which makes the method hard to read and easy to misread. The locals should have names that say what they hold, with no change in behaviour.

`askPeopleForSomething` stores the callback and wraps the `people` array into a list with `Arrays.asList`. It then builds a `GameRequestContent` with a fixed message and those recipients, and adds an object id only when `objectid` is non-empty. The result goes to `mRequestDialog.show`. The locals are `myList` and `content1`. The method also takes a `content` string, and `content1` looks like a variant of it, which it isn't. The invite method has the same issue: it builds an `AppInviteContent` from `url` and `imgurl` in a local called `content1` and passes it to `AppInviteDialog.show`. I'll rename them to `recipients`, `requestContent` and `inviteContent`. These names describe the value and keep it apart from the parameter.

I'm leaving the logic alone. That includes the unused `content` parameter, the hardcoded message, the length check on `objectid` (which still fails on null, as the comment warns), and the guard that skips the invite when invites are off or a URL is null. Changing any of those is a different task. The names are local, so nothing outside these two methods needs to change, and the compiler will catch any spot I miss. Nothing new needs a test, but a check that request content carries the recipients and, only when the object id is non-empty, the object id would keep the two branches the same.